The order-resubmission test fetches the awaiting-orders list and reads the first entry without checking how many entries exist. If a duplicate order is created, or none at all, the test either misreports the failure or passes by accident. The test should confirm that exactly one awaiting order exists before checking its type, price and product name.

In OrderJobsTest, after the form is submitted and OrderSubmitActivity is reached, the test calls TestBackend with "order/list", filtering on orderStateIdList ["1"] with submitOrderTimeSort "2". It walks straight to result.list, takes getJSONObject(0) and checks that type, price and product name join to "1 900 钢材". With an empty list, the failure comes from indexing into the array and not from an assertion that says what went wrong. With an extra order, sorting could hide a duplicate submission, or the test could pass against a stale order from earlier in the flow.

I'll keep the list as a JSONArray, which needs the fastjson import, and assert that awaiting.size() equals 1 before taking element 0. The field check then runs unchanged. This pins down that the resubmission leaves exactly one awaiting order. The exact count only holds if earlier steps in this test leave no other state-1 orders for this token. That probably holds, but the preceding steps still need a look.